The parameter names in the debit portal service interface don't describe what callers actually pass. geraDebito names its trailing strings mes and ano and its middle Longs numSequencia, numParcelas and codigoMensagem. gerarDebitoLaudos starts with idDebito and descricaoDebito where the credentials go. The license fee calculations call their first two Longs nSequencia and codigoUsuarioAux. The Javadoc repeats these names, so anyone reading only the interface is misled about argument meaning and order. I want the names and their doc comments to describe the real meaning of each argument, with no change to types, order or behaviour.

The interface compiles and works, but several of its parameter names disagree with what the arguments mean. In geraDebito, the three Longs after exercicio are called numSequencia, numParcelas and codigoMensagem. The String and Integer that follow are nomeDebito and tipoDebito, and the last two Strings before the due date are mes and ano. In gerarDebitoLaudos, the first two Strings are idDebito and descricaoDebito, and exercicio is named as the fourth argument. Smaller mismatches exist in geraCarneAlvaraOnline (urlCarne, parcelaAvulsa), possuiDebitoPago (nsequencia) and the three fee calculations (nSequencia, codigoUsuarioAux, origem, nsequencia). The Javadoc for most of these is built on the same names, so the comments mislead as well.

The cause is probably that the names were never aligned with the implementing classes or with the remote operations these methods feed. Only the types are checked, so nothing forced the two to agree. I infer the real meanings from how the values are used: credentials, exercise, tipoCadastro, cadastroGeral, solicitacaoAlvara, cnpjCpf, guiaRecolhimento, receita, valorPrincipal, telaOrigem and observacao. Before committing I still need to check each implementation to confirm it.

I will rename the parameters in place and leave every type and position exactly as it is. Two alternatives are available. One is to reorder gerarDebitoLaudos so exercicio sits where the old name implied. The other is to push more callers onto the single-object GeraDebitoWebEnvio variant the interface already offers. Either would change the signatures and break every caller and implementation at once, which is far beyond what is needed to make the contract readable. Java does not include parameter names in method signatures, so a pure rename is source- and binary-compatible. Existing positional calls keep meaning what they already meant; now they will read correctly.

The edge case to watch is the order of types. In every renamed method the sequence of types must stay identical. I need to recheck the long geraDebito and gerarDebitoLaudos lists carefully, because an accidental swap of two Longs or two Strings would still compile and silently change meaning. The Javadoc must follow the new names. It should mention telaOrigem and observacao as the Strings and valorPrincipal as the Double. For gerarDebitoLaudos it should say the credentials are the Strings. The note that calculaValorTaxaMobiliariaISSQN puts the solicitation first, then entidade and exercicio, stays true. The nullability notes on the boxed Boolean in geraCarneAlvaraOnline and on possuiDebitoPago's return value do not depend on the renames and remain accurate. If anything reads parameter names reflectively, for example through compilation with parameter metadata, it would see the change. That probably does not apply here, but it is worth a quick search.

The same kind of drift exists in the sibling service interfaces for the alvará helper, the RedeSim integration, fiscalization process and cadastro restrictions. Their parameter names and boxed-Boolean comments should be corrected alongside this one for consistency. The implementing classes should adopt the same names so that interface and implementation read alike. Where an implementation's names already carry the true meaning, I will copy them rather than invent new ones.

There is no behaviour to test beyond what existing tests already cover. The important thing to pin down is that the contract did not move. A compile of the whole project plus the existing tests around debit generation and fee calculation should pass unchanged. If a guard is wanted, a small reflection test could assert the parameter type lists of geraDebito and gerarDebitoLaudos. That would catch any accidental reordering hidden by the rename.